The cache path naming class calls its null checks and its regex helper through short, unclear names such as `i.b` and `f_2(...).a`. Readers cannot tell what these calls do without tracing them. I want the class to call the standard Kotlin runtime helpers by their real names, with the directory and file names it produces left exactly as they are. Existing caches on disk depend on those names.

Today `HashedCacheNameGenerator` checks every argument for null with `i.b(value, name)`. `sourceDirName` builds `"s_"` plus the source ID, after running it through `f_2("[^0-9a-zA-Z]").a(...)` to turn every character that is not an ASCII letter or digit into `"_"`. `bookDirName` returns `"b_"` plus the digest of the ID. `chapterFileName` returns `"c_"`, the digest, `"_"`, and the index. The cryptic names are what I want to fix. The same helpers show up across the project, for example in `ChaptersUpdatedEvent`, `LcsKt` and `UrlResolveKt`, so those get the same treatment. I could rewrite the calls as plain Java, using `Objects.requireNonNull` and `String.replaceAll`. I would rather map them straight onto `Intrinsics.checkParameterIsNotNull` and `kotlin.text.Regex.replace`. That keeps the null-check messages and the regex semantics as close to today as I can reason about, and cached paths must not move. The `'s' + "_"` concatenation stays as is: because a String operand is involved, it yields "s_" and not a numeric sum.

Tests should pin the exact outputs. A source ID such as "a.b-c" should give "s_a_b_c". Non-ASCII letters should each become a single underscore, since the pattern has no quantifier. An empty source ID should give "s_". `bookDirName` should equal "b_" plus the digestor's output. `chapterFileName` with index 12 should end in "_12". A null argument to each method and to the constructor should still be rejected.